Across the app, Intent local variables carry misleading or meaningless names. In BindingDeviceActivity.startWebPage, the one that opens the shop web page is called resultIntent, though no result is involved. Rename these so each says what it launches, making the code easier to read without changing behavior.

In startWebPage, the local Intent that targets FeoWebViewActivity is called resultIntent. That name hints at startActivityForResult or a result being returned, but the method just calls startActivity with the shop URL, the web title and WEBVIEW_SHARE set to false. Other places use the same pattern with the same misleading name, such as the message center view and the recommendation entry in MeFragment. Elsewhere there are opaque names like intent4, template, twoTimeAction and aildeDeviceId. I'm renaming each to match its role: webIntent for web-view launches, purpose-specific names like settingIntent, and plain intent inside generic start helpers.

This is a local rename, plus removing one cast in WelcomeActivity. Every use sits inside a single method, so no other code depends on these names. The extra keys and values stay identical, so nothing observable changes. Existing tests probably cover this already; at most, one could confirm the launched Intent still carries the same extras.